The process-list response message is becoming its own standalone class, ProtoOrdProcessListResp$OrdProcessListResp, in the api package rather than a type nested inside ProtoOrdProcessListResp. The process-list response handler still refers to the nested type. It needs to parse into the standalone type so callbacks keep receiving the parsed list.

Right now the handler declares resp as ProtoOrdProcessListResp.OrdProcessListResp and fills it with that type's parseFrom(bytes). A parse failure is only printed, so resp stays null. The message types, and builders for the response, ordprocess and memo messages, now live as top-level classes in the api package. ProcessListCallback.onProcessListLoaded is also switching its parameter to ProtoOrdProcessListResp$OrdProcessListResp. The handler has to declare and parse that same type, or it stops lining up with the callback. The name form is unusual, but callers have to use it as written. Keeping a nested copy alongside would give two response types for one message, so I point everything at the single standalone class.

I only change the declaration, the parse call and the imports, and leave the try/catch behaviour alone. The ProtoOrdProcessListResp import probably stays for other references, which still needs a look. Other users of the nested type probably need the same update. A test should build a response with RespBuilder (code, msg, a few ordprocess entries), serialize it, feed the bytes through the handler, and check the callback gets an equal message. Malformed bytes should still not throw out of the parse step.